The store search screen still builds against the old shared API. It imports `UiEvent` and `GetStoreV3Request` from their former packages, calls the old location-permission helper, and reads the event off the state wrapper by its former field name. The shared modules have been reorganised: these types now sit under the app's domain packages, and the location helper and UI state wrapper use new names. The screen needs to compile and behave as before against the reorganised API. That means the same location prompt, the same empty-state logic and the same shimmer handling, so that the app builds and store search keeps working.

Right now `SearchStoreFragment` imports `state.UiEvent` and `blogs.GetStoreV3Request`. It calls `LocationHelper.hasLocationPermission` in three places: the no-cache fallback, `updateLocationState`, and the branch that starts a search once location is enabled. In `observeStoreState` it switches on `storeState.event`. The shared code has moved and been renamed. `UiEvent` now lives in `app.domain.state` and the store request in `app.domain.request`. The permission check is now `LocationHelper.isLocationPermissionGranted`, and the state wrapper exposes the event as `action`. The other screens being migrated at the same time follow the same pattern, so the old names probably no longer resolve, and this fragment stops compiling until it follows suit.

The right fix is a straight rename, with no new adapter layer or compatibility alias. Each permission call keeps the same argument it had: `TSBApplication.mainAppContext` in two places and `requireContext()` in the search branch. Each call also keeps its position alongside `isLocationEnabled`. Because the boolean logic is unchanged, the existing behaviour carries over. If location is off or permission is missing, the location view is shown and the list is hidden. The search branch still re-checks both conditions even when `isEnabled` is true. The `UiEvent` cases such as `SHOW_SHIMMER` keep the same constants; only the package changes. I still need to confirm that the renamed helper means exactly what the old one did, and doesn't, for example, also demand background location permission.

Beyond this file, other screens need the same treatment: the new-address map screen, find-store and order detail, and probably more. The `store.GetStoreResponse` import here stays as it is for now. Tests should pin down the visibility outcomes. With no cache and permission denied or location off, the location view should be visible and the store list gone. With a granted permission and location on, the enable-location button should be hidden. Shimmer events arriving through the `action` field should still toggle shimmer and no-store visibility.